When I delete a place from a circle's place list, the row that then shows the next place keeps reacting as if it were the deleted one. Setting that row's switches can send a stray update to the server. Deleting one place should never change any other place.

In `CirclesPlacesAdapter.onBindViewHolder`, `alertSwitch.isChecked` and `mapSwitch.isChecked` are set straight from the new `ItemsViewModel`. After a delete, the RecyclerView binds a reused holder to a different place. That holder still carries the checked-change listeners attached for the place it showed before. So when the new value differs, the old listener fires and probably posts an update for the wrong, or already deleted, place. I clear both listeners with `setOnCheckedChangeListener(null)` before assigning `isChecked`. This is the usual fix. Guarding inside the listener with `isPressed` would also work, but it is easier to get wrong. I still need to check that the code later in the bind reattaches listeners for the current item. Otherwise the switches would go dead.

The test has to force the switch state to differ between the two places. So Bob's Gym gets created with `notify_all_flag` set to "false", which makes its alert switch differ from Office's. After Office is deleted and the list shrinks to one row, the test waits roughly 500 ms for any stray request to land. Only then does it check that the server still lists just "Gym".